The WeChat reward-code screen starts the image picker with a bare selection-mode number and a bare request code, and the result handler matches that same bare code. Nothing ties these numbers to what they mean or to the picker library's own values, so they are hard to read and can silently drift apart. The screen should use the library's named values instead, with picker behaviour unchanged.

In WechatRewardCodeAct the PictureSelector builder currently receives selectionMode(1) and ends with forResult(188), and onActivityResult switches on requestCode with case 188 before calling PictureSelector.obtainMultipleResult(data) and taking index 0. The launch and the handler agree only because the same literal is typed in two places. The 1 also says nothing about meaning. I believe the picker library defines these as PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I should check in the library that those constants really are 1 and 188, so that single-pick mode and request-code matching stay exactly as they are.

I could define private constants in this activity. But the library already provides named values for both, and using its own keeps the screen in step with it. So I'll import com.luck.picture.lib.config.PictureConfig and use SINGLE and CHOOSE_REQUEST in all three places. CHOOSE_REQUEST has to be a compile-time constant, since it becomes a switch case label; it probably is, but I should confirm. The RESULT_OK guard and the cancel path are untouched. A check should confirm that picking one image still updates the displayed image and stored path, and that cancelling leaves both as they were.